Robolectric tests keep running in one process, so screens left over from earlier tests are still subscribed to the RxBus and EventBus default buses. A later test that posts an event, such as a picked station, can reach those stale screens. Each test should start with clean buses, the way a fresh app process would.

Between tests, the test application's reset hook already clears TableInfo's static "infos" map and calls RxJavaHooks.reset(), because static state outlives a single test in Robolectric. The event buses are also static singletons. RxBus and greenrobot's EventBus each keep a "defaultInstance", and activities from earlier tests that registered with them are never torn down. A new screen such as ShuttleSelectArriveAddress posts a StationEntity through EventBus.getDefault(), so old subscribers would receive it too. They might crash or change state, and the test would give a misleading result.

I could unregister each leftover subscriber, but nothing tracks which ones are there. Nulling "defaultInstance" through ReflectionHelpers.setStaticField is simpler, and it matches what a fresh process would have: the next getDefault() builds a new bus with no subscribers. This depends on both classes lazily creating the instance when the field is null. That is probably true for EventBus, but I still need to check RxBus's getDefault. A test should post on a bus after an earlier test's screen has subscribed and confirm that only the current screen gets the event.